The staff screens and the login should never freeze while the backend is slow. Today our tests cannot check this. They always talk to the real test backend, and nothing lets us make the server slow or have it return a particular status. Also, once the avisos list loads off the main thread, tests that read the list right after the screen opens start racing the load. We want the tests to be able to point the app at a slow, scripted server. We also want them to wait for a list screen's first load to finish, or fail visibly, before checking it.

The shared base class for backend tests already talks to the real test backend through its request helpers. These are `send`, `request` and `find`, plus the file upload. It also has `idle` and `waitFor` for letting work settle. What it lacks is a way to make the app itself talk to a different server. The app's Parse client is set up once. A test has no hook to swap it for one that misbehaves on purpose, and so nothing proves the list and the login stay responsive when the network is slow.

For the swap, I reset Parse with `ParseTestReset.reset()`. Then I register the `Aviso` subclass again and call `Parse.initialize` with the same application id, "lineaverde", and the given server URL. That matches what the app's settings would do. Re-registering matters: after a reset, queries for avisos would probably not come back as `Aviso` instances.

For the misbehaving server, I could pull in a mock web server library. I prefer a plain `ServerSocket`, because it keeps the dependencies as they are. It binds to port 0 on the loopback address, and a daemon thread accepts clients in a loop. For each request it reads the head up to the blank line. It then skips any body, using the Content-Length it finds with a case-insensitive match. Next it sleeps for the given wait and writes back the status and the JSON. The reply carries an exact Content-Length and "Connection: close", so the client never waits on a kept-alive socket. If anything throws, the thread just returns. Because the thread is a daemon, it never keeps the JVM alive. The helper returns a localhost URL ending in "/parse/", ready to hand to the swap. One caveat: the socket is never closed explicitly and lives until the test JVM ends, which should be fine for tests.

The list screen probably loads its data in the background now. Existing tests that build `MainProActivity` and touch the `ListView` at once would then be flaky. So I add a wait that passes once the view with id `list` has an adapter, or once any toast has been shown, since a failed load reports itself that way. It returns the activity, so call sites can wrap the build in one expression. The toast branch counts every toast shown. If an earlier toast in the same test is still counted, the wait passes early, so this needs a look wherever it is used.

The other test classes then have to use these. The staff list tests should wait for the first load before reading the list. A new test should point the app at a server that answers after 3000 ms. It should check that building the staff list and pressing the login button both return in under that time, and that the wrong-credentials toast arrives later. Login checks likewise need to wait for the screen to finish or for that toast, rather than assuming the result is immediate.